The data-binding mapper tests do not cover the home operation row layout (item_home_operation_1). Nothing checks that it inflates through DataBindingUtil or that its image view is bound. A test should pin down that inflation yields a container whose first child is the bound image view, so mapping regressions get caught.

The DataBinderMapperTest class already inflates layouts through DataBindingUtil. For example, it inflates the topic content item, sets a title, runs executePendingBindings and checks the TextView text. The home operation row has no such check. If the mapper stops handing back an ItemHomeOperation1Binding for R.layout.item_home_operation_1, or the ivOperation field stops pointing at the right view, no test would fail. The fix is a test, not a change to production code.

I'll add a test that gets a LayoutInflater from RuntimeEnvironment.getApplication() and inflates the layout with a null parent and attachToParent false. The typed assignment to ItemHomeOperation1Binding already checks the mapper's return type. The test then asserts that the root is a ViewGroup and that its child at index 0 is the same instance as binding.ivOperation. Using assertSame proves the generated field is wired to the inflated view rather than just being non-null. This test needs an import of android.view.ViewGroup.